The AppHelper utility names are vague or inconsistent. For example, `ellipsize`, `copyText` and `isSameImageTag` don't say what they really do, and thread dispatch goes through two different entry points. Callers such as the class-info screen should use clearer, consistent helper names so the code reads uniformly. Behaviour must not change.

The class-info activity uses two AppHelper helpers. `ellipsize` cuts the nickname down to at most 10 characters with "..." as the replacement text. `copyText` copies the WeChat id to the clipboard and shows the "复制成功" message. The helper utilities are being renamed to say what they do. `ellipsize` sounds like the TextView behaviour, but it really truncates a string and adds a suffix. `copyText` hides the fact that it also shows a message. So this activity moves to `truncateWithSuffix` and `copyToClipboardWithMessage`, with the same arguments. I'm updating call sites rather than keeping the old names as aliases, because aliases would leave two names for the same thing.

Other callers change in the same sweep. `isSameImageTag` becomes `isImageTagEqual` in the course-history adapter. Both `AppHelper.ThreadManager.getInstance().execute` and the separate `ThreadManager.IoExecutor` become `AppHelper.ThreadManager.runOnIoPool`. I still need to search the project for any remaining old names. A test should check that a nickname longer than 10 characters is cut the same way as before. It should also check that the click handler still copies the extra it reads at click time.